The parameter names on the play-now history view callbacks don't match what is actually passed. The run-task callback gets a list position, the file-fetch callbacks get file content or a URL, and the status callback gets a playing flag plus a position. Rename them so implementers aren't misled, consistent with the schedule view.

In IPlayNowHistoryView the callbacks say onRunTaskDone(scheduleId), onGetFileFromUrlSuccess(hashMap, url), onGetFileFromUrlError(message) and onGetInfowallStatusSucess(isAdvanceTask, status). What the callers actually hand over differs. The schedule presenter's doRunTask passes back an unsent position so the view knows which row finished. The success callback's string is what writeFile puts into the cache file, which is the fetched content, not a URL. The status callback carries whether the projector is playing and the position given to the request, with -1 for a plain refresh.

I'm renaming the parameters to position, fileContent, fileUrl, isPlaying and position. This matches the rename in IScheduleView, so both views read the same way. Java parameter names aren't part of the signature, so no caller breaks. I'll still rename the matching parameters in PlayNowHistoryFragment and its writeFile to keep them consistent. Behaviour doesn't change, so a compile check is enough.